The app's media code depends on a `MediaUrlUtils` helper from a shared core package. The download, menu and pager code should instead use an app-owned helper, so the app stops depending on that shared helper. Download naming, video-first, must keep behaving the same.

`startDownload` picks a file name by checking the URL in order. A video match comes first and gives a timestamped `__video.mp4` name. Then `.png`, `.jpg` and `.jpeg` give photo names, and anything else falls through to `notFound.txt`. The video check currently calls `isVideoUrl` on the core package's `MediaUrlUtils`. I'm moving the app to its own `com.rallelor.face.utils.MediaUrlUtils`, whose video check is named `isVideo`. In this file that means changing the import and the one call site. I keep the order of the `when` branches, so video still wins over the image extensions. The new `isVideo` only checks `url.contains(".mp4")`. I'll still need to look at how the old `isVideoUrl` matched, since any difference changes which branch a URL lands in.

Other callers move at the same time. The media click and media menu helpers switch to `isVideo` and to `VideoFullScreen.start`. The menu sheet and the pager use the new helper's `getViewModel`. Once those move, nothing in the app should import the core helper. A test should pin that an `.mp4` URL yields the video name even if it also contains `.png`. It should also cover each image extension and confirm an unmatched URL still ends up as `notFound.txt`.